When a user picks Arabic in the profile language sheet, the restarted main screen should actually lay out right-to-left, and return to left-to-right after choosing Device Language. The test checks only the configuration's flag, which does not prove the screen itself flips.

In the language test, `chooseLanguage` restarts `MainActivity`. The test then checks that the Glide-side language and the activity's own locale read "ar" or "en", and that the app-wide configuration stays "en". For direction, it reads `getLayoutDirection()` from the activity's resources configuration. That only shows the copied configuration carries an RTL flag. It does not show that the views the user sees resolve to RTL, which is the behaviour that matters.

I'll assert on `getWindow().getDecorView().getLayoutDirection()` for both screens instead. The decor view is the root of what is drawn, so its resolved direction is the visible outcome. The locale assertions stay as they are, and so does the check that the application configuration remains English, since that rules out leaking the choice globally. The switch back to Device Language is the edge case: the decor view must come back LTR, so no RTL state carries over from the Arabic screen. The decor view probably needs to be created and resolved once the activity is set up, which `chooseLanguage` should already ensure. That still needs a look.